When a screen hands the participant list its own click listener, tapping a participant row does not reach that listener. The row keeps its built-in behaviour of opening the profile instead. Callers that need to handle the tap themselves, for example to pick a member, therefore cannot. A listener set on the list should receive the tapped member.

In ParticipantAdapter, onBindViewHolder casts the holder to ParticipantItemViewHolder and calls setInfo with the member at that position. Nothing in the bind step looks at mOnClickMemberItemListener. A caller can store a listener through setOnClickListener, but it is never attached to the row, so the tap goes only to whatever the row sets up itself, probably the profile opening. I will make bind check the listener. When it is non-null, the row's itemView gets a click handler that calls listener.onClick with memberList[position], and that replaces the row's own profile behaviour. When no listener is set, bind does nothing extra, so existing screens keep opening the profile.

The listener check runs after setInfo within bind, so if setInfo attaches its own click to itemView, the caller's handler overwrites it. That is the precedence I want. Taking position at bind time is fine for a static list. The test builds the adapter in a Robolectric FragmentActivity with one MemberProfile, sets a listener, creates a row and binds it, then calls performClick on the row. It must check that the listener received exactly that member.